The data-binding classes, starting with the air-quality detail screen binding, override their base-class lifecycle methods under unclear single-letter names (u, w, l, E). That hides their purpose: checking for pending bindings, invalidating everything, running the bindings and requesting a rebind. Rename them across all binding classes to the descriptive names, leaving behaviour unchanged, so the binding code can be read and maintained.

In AqiDetailBindingImpl the constructor calls w() after setRootTag. u() returns true when dirtyFlags is non-zero or when any of the four includes (toolbarInclude, legendInclude, sensorOptimalFirst, sensorOptimalSecond) reports pending work through its own u(). w() sets dirtyFlags to 0x4L, calls w() on each include, then calls E(). l() clears dirtyFlags and does the binding work. Those shapes match ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The names are unclear, so I'm renaming each one where it is defined and where it is called. I'm not wrapping or aliasing them, because the base class has to agree on the names for the overrides to still apply.

This has to happen in every binding at once. The includes are themselves bindings, so calls like toolbarInclude.hasPendingBindings() only compile if the included classes and the shared base classes are renamed too. Comments that refer to the old names need updating as well. The flag values and the order of calls stay exactly as they are. A test should show that a freshly built binding reports pending bindings, that it reports none after executing the bindings, and that invalidating again sets pending bindings on it and on its includes.